When a long value is passed through StatementParameters.longInteger, it is bound as an int parameter rather than a bigint. Values beyond the int range, such as 5,000,000,000, risk being mistyped or failing. Long parameters should be bound with the BIGINT SQL type.

Right now longInteger builds its InParameter from ColumnQueryData(INT_COLUMN, value), so the parameter's data type reports Types.INTEGER even though it holds a Long. The file that defines the column descriptors already has a LONG_COLUMN with Types.BIGINT, "bigint" and Long's class name. But it is private, while its siblings (BYTE_COLUMN, SHORT_COLUMN, INT_COLUMN, TEXT_COLUMN, OBJECT_COLUMN) are internal, so StatementParameters can't reach it. I'll make LONG_COLUMN internal like the others and point longInteger at it. I won't define a new descriptor inside StatementParameters, because that would duplicate one that already exists.

A null value still goes through the same ColumnQueryData path, and the formatter and format cache arguments stay as they are. A test should build StatementParameters().longInteger(1, 5_000_000_000L), take the single in-parameter from asDecoration(), and assert its data.type is Types.BIGINT. The value is deliberately larger than an int can hold.